The camera features (style transfer editing, pet portraits, the collections sheet, and others) wire their button clicks through `CardClickListener` in the common UI package. That class is being retired in favour of a single shared index-based click dispatcher in the same package, and every call site must move over. Until they do, the features depend on a class that is going away. The wanted outcome: all these buttons keep exactly their current behaviour (crop, invert selection, undo, cancel, share, save, retake, fun fact, close, upload, and the rest) while no longer referencing `CardClickListener`.

Today `StyleTransferEditFragment` builds its listeners as `new CardClickListener(this, n)`. The integer picks which action runs. In this fragment the invert-selection, undo and cancel-transfer buttons use 14, 15 and 16. Share, save and retake use 17, 18 and 19, and the selected artwork fun fact uses 20. Crop is the exception: it goes through `StyleTransferClickHandler(this, 0)`. The other camera screens follow the same pattern with the lower indices. The pet portraits overlay uses 4 to 6, the results fragment 7 to 9, the results adapter's "more results" views 10 and 11, the thumbnail view holder 12, and the collections close button 13. So one class dispatches on an index across several owner types.

The need is simply that this dispatcher now lives in `NewMediaNotificationCard$$ExternalSyntheticLambda2`, whose name is unclear but which sits in the same `cameraview.common.ui` package. `CardClickListener` should stop being referenced. The important property is that the index-to-action mapping carries over unchanged. So I keep every constructor call's owner argument and index exactly as they are and only swap the class and the import. Before relying on that, I still need to confirm that the new class handles each of 4 through 20. It also has to cast `this` to the right type for each case: the fragments for most indices, and the view holders for 10, 11 and 12. A mismatch there would surface only as a `ClassCastException` or a wrong action at click time.

I could instead turn each listener into an inline lambda calling a named method, the way `ColorPaletteShareFragment` already does for its view-artwork button. That would make the code easier to read. But it means moving every handler body out of the dispatcher and into each fragment, which is a much larger behavioural surface to get right. I don't want that risk mixed into a straightforward migration, so I keep the index scheme and leave crop's `StyleTransferClickHandler` untouched.

Beyond this file, every other user of `CardClickListener` has to change in the same pass. That covers the pet portraits overlay, results fragment, results adapter and thumbnail holder, plus the collections bottom sheet. The color palette share fragment gets the parallel treatment for `AssetViewerClickListener`, keeping its indices 11, 12 and 13. Once nothing imports `CardClickListener`, it can probably be deleted, but I'll search the project for remaining references before doing so. Some of the fragments also register listeners only conditionally. For example, the overlay sets the proceed button's listener only when the initial dialog hasn't been dismissed. I make sure I don't disturb those guards while swapping classes.

For testing, the thing to pin down is that each button still fires its original action after the swap. In the edit fragment that means: invert selection toggles the selection, undo reverts, cancel stops the transfer, share and save hit the share and save paths, retake returns to capture, and the fun fact click opens what it opened before. A fragment test that clicks each view and checks the view model or navigation effect would catch a shifted or missing index. The same tests in the pet portraits and collections screens would cover the view-holder-owned cases, where a wrong cast is the most likely failure.